Two problems in the widget attribute store. Clearing a user's saved widget attributes probably reports failure even when the delete succeeds, so callers cannot trust the result. Restoring attributes stops at the first row that throws, and every row after it is lost. The clear should report success, and one bad row should not block the rest.

In the clear method, the code opens the database, deletes the rows from WidgetAttributes for the current user id, and then leaves the try block without returning anything. The catch prints the trace and closes the database. Whatever comes after the try/catch is probably a failure return, so a successful delete ends up reported the same way as an exception. The fix is to return true right after the delete, inside the try. The exception path stays as it is.

The restore method walks the cursor with a do/while. It dispatches each row by its "attribute" name and logs every restored row. Any exception in one row, such as a value that fails to parse or a widget that cannot be applied, escapes the loop. That abandons all later rows and probably skips the cursor.close() that follows the loop. I will wrap the body of each iteration in its own try/catch that prints the trace, so the loop moves on to the next row and the close is still reached. I am not moving the catch outside the loop, because that would still drop the remaining rows. Tests should check that clear returns true on success, and that a single bad row among good ones still lets the good rows be restored.